Our Robolectric harness cannot drive the franchise-store application end to end. Identity and shop confirmation both need two photos, each chosen from the gallery and then cropped. A test has no way to answer those picks with a real image, return the crop to the screen, or wait until the uploads and submit requests have been answered. So the buyer's flow (ID check, shop check, then Mine opening the store) stays untested. The harness should let a test supply a picture, crop it, hand it back, and wait for the network to go quiet, so this flow can be covered.

The harness already signs a user in, follows a started activity with `next(type)`, which checks the component of the start and builds that activity, polls with `waitFor`, and reads a window's texts. It knows nothing about activities started for a result. The confirmation screens do exactly that. A tap on a photo slot starts a gallery pick. The pick's result leads to `ClipImageActivity`, also started for a result, and its `bt_clip` button returns the cropped image. No gallery runs under Robolectric, so the test has to answer the pick itself, build the clip activity from the intent the screen sent, press the button, and send the finished activity's result back to the screen.

I'm splitting this into small helpers because each step is needed on its own. `picture()` writes a real JPEG to a temp file: a blank 120 by 90 ARGB_8888 bitmap compressed at quality 90. The crop and upload code then decode an actual image, not an empty file. The file is marked deleteOnExit. `finishTo` passes the finished activity's result code and result intent to the screen through `receiveResult`, then idles the main looper so the screen's `onActivityResult` work runs. `pickAndCrop` chains these steps for one photo slot.

`startedForResult` needs care. Every step starts something new, and stale starts would confuse later `next` calls. So it takes the most recent start-for-result intent and then drains what remains, both the screen's started-for-result list and the application's started activities. After that the queue is clean for the next assertion. One edge case: if the screen started nothing for a result, the first read returns null and the `.intent` access fails. That is an acceptable signal that the tap did not do what the test expected.

The other half is waiting. The uploads and submits go through `NetUtils` on a background executor, and their answers come back to the main looper. `settle()` reads the static `POOL` field reflectively as a `ThreadPoolExecutor`. In a `waitFor` loop it idles the main looper and returns once the active count is zero and the looper is idle. I could add a test hook to `NetUtils` instead, but reading the field keeps test-only surface out of that class. A reflection failure becomes an `AssertionError`, so a later rename shows up loudly. One caveat: `getActiveCount` does not count tasks still queued but not yet running. If that turns out to matter, the check may need the queue as well.

For the uploads to reach the test server at all, `IDConfirmActivity` and `ShopConfirmActivity` also have to send their OSS endpoint, STS accredit URL and resulting image URLs through `NetUtils.resolve`, the same way other requests are routed. The photos land under an `mnt` folder, so the test should delete it afterwards.

The test should pin down the whole job. Shop confirmation is refused with its toast until identity passes. A bad ID number is rejected. Identity submits with two cropped photos and then shows as passed. Shop confirmation submits in the same way. Finally, Mine opens the franchise store with the uploaded photos.